The capability-assessment step that fills the require table carries explicit casts that do nothing. They wrap the source bill taken from the definition's bill field transfer, and the first plugin returned by the plugin proxy. The same pattern runs across the MPS data-model code. These casts clutter the code and trigger IDE and compiler "unnecessary cast" warnings. They should go, with every bill type, source type and selected plugin staying exactly as it is today.

In CalcCapabilityRequireStep, both branches that add a row to requireTable set BILL_TYPE to the id of the "srcbill" on the definition's "billfieldtransfer". Each chain wraps the result of getDynamicObject("srcbill") in a cast to DynamicObject. Since getDynamicObject already declares that return type, the cast is dead weight. The same goes for getProxyPlugin: pluginProxy.getPlugins() returns a List<T>, so the cast of plugins.get(0) to T is redundant too, and it is an unchecked-looking cast that warnings flag.

Dropping the casts is enough. I don't want to touch the surrounding logic, such as the add-before-updateValue ordering that size() - 1 depends on. The null and empty check on plugins stays, and the fallback to defaultPlugin is unchanged. Behaviour stays identical because the casts never narrowed anything. If getDynamicObject or getPlugins ever returned a wider type the code would stop compiling, so type-checking is the real guard here. The companion cleanups in ResDataModel, RequireDataModel, ResDataModelCollection and MPSDataBalanceSubStep rely on env.getService and getData being generic and on the collections being typed. Those signatures probably hold, but the build needs to confirm it.

There is nothing new to test in behaviour. A test should pin down that a require row still gets BILL_TYPE set to the srcbill id and BILL_SRC_TYPE set to dsId in both branches. A second should check that getProxyPlugin returns the first registered plugin when there is one, and defaultPlugin when the list is null or empty.